The dependency module still registers the Exporter singleton from the old app.export2 package. The rest of the app now expects app.export.Exporter. The DI graph should provide that type so that injection sites resolve against the consolidated export package rather than the stale one.

In ModuleDefinition, the singleton definition for the exporter is built with the generic type app.export2.Exporter. Its Kotlin class key comes from Reflection.getOrCreateKotlinClass(app.export2.Exporter.class), and the instance is produced by app.di.FrameSourceFactory.INSTANCE in Single scope. The class is moving into app.export. The factory file's import now points at app.export.Exporter, and another file drops its app.export2 import. If the registration keeps the export2 class as its key, lookups for app.export.Exporter will probably fail at runtime, or the code won't compile once export2 is gone.

The fix is small. I change both the generic argument and the reflected class to app.export.Exporter and leave the factory, qualifier (null) and Single kind as they are. The key and the factory's return type must agree. I still need to check the remaining files for any lingering export2 references. A test should resolve Exporter from the module and confirm it returns one shared app.export.Exporter instance.